The storage service the test host plays for the TF card can only reformat the card. There is no way to simulate someone pulling the card out of its slot or putting it back. Today a test fakes a removal by clearing the volume list and sending an eject broadcast by hand, so it never goes through the real state sequence the platform reports. We want the card to be removable and re-insertable, both from tests and from the host's command line ("card out|in"), with the same broadcasts a real device sends.

The storage shadow lists each removable volume as the public volume of an SD card disk. Its only active operation is the partition path: unmount the volume, empty its folder, then move it through checking back to mounted, using setState. I can reuse that helper for removal. Today TFCardStateTest fakes a pull by calling resetStorageVolumeList and sending ACTION_MEDIA_EJECT itself. That skips the unmount sequence and leaves no way to put the card back.

I'll add a card(boolean in) method on the shadow. For a pull, I loop over a copy of getStorageVolumes(), because I remove entries while iterating. Each removable volume that is mounted goes ejecting, then unmounted, then bad_removal. A volume in any other state just goes to removed. Then I drop it from the list. I need to remember the pulled volume so it can come back, and I'll keep it in a static field, like the rest of the shadow's state. For a put-back, I rebuild the volume with StorageVolumeBuilder using the old id, path, description and owner, starting unmounted and removable. I add it to the list and run it through checking to mounted. A put-back with nothing pulled does nothing. With more than one removable volume, only the last one would be remembered. I think that's acceptable because the device has a single TF card, but it is a limit worth knowing about.

DeviceHost needs a "card out|in" command that gets the shadow through Shadow.extract, plus a usage error for bad arguments. The test should swap its hand-made eject for card(false) and expect NOT_EXIST and the unmounted event. It should then call card(true) and expect a seventh, mounted event, with the free-space value returning to 75.